Pointing the app at the test backend also makes Robolectric bind the app's real services, and that setting stays in force for every later test in the run. Only the session jobs tests need the real session refresher service. Other test classes should keep Robolectric's default service binding, so they do not depend on which test ran first.

Today Phone.pointAppAtBackend sets the backend host properties and, alongside them, sets the "robolectric.bindRealServices" system property to "true". Nothing ever clears it, so after the first caller the whole JVM binds real services. That is a global side effect hidden in a helper whose name says it is only about the backend. Any test that depends on services not being bound then passes or fails depending on test order.

I move the property out of Phone and into SessionJobsTest, the class that relies on the session refresher running as it would on a device. Its @BeforeClass still calls pointAppAtBackend and then sets the property. A matching @AfterClass clears it. I keep the key as a private constant so setting and clearing cannot drift apart. The backend host properties stay where they are, because they are meant to last the whole run. Other callers of pointAppAtBackend probably need a look, in case any of them quietly relied on real services. A test should pin down that SessionJobsTest still drives the refresher, and that a class run after it sees the property unset.